The radio channel list method in FordPresenter is named showRadioChannelList2. Its own HMI-level warning already calls it showRadioChannelList(), and the suffix suggests a second or temporary variant when it is the only one. Rename it to showRadioChannelList so the name matches the log text and reads clearly. Every place that opens the channel list should behave exactly as before.

The public method showRadioChannelList2 returns early when hmiLevel is not HMILevel.HMI_FULL, and its warning message names showRadioChannelList(). That mismatch makes logs confusing, and the "2" suffix implies some other version exists. Within this class the method is called from three places. One is the branch that handles the not-offline case next to showNoNetTip. Another is the case 44444 handler. The third is the choice-set response listener, which opens the list after the choice set with ID 130000 registers successfully, when either show or pendingChannelShow is set. The comment beside sendChoiceSet(130000, ...) also names the method, because it explains why the choice set ID must match the one performInteraction opens.

I am renaming the method instead of changing the log text, because showRadioChannelList is the name the code already uses to describe itself. I will update every call site and that comment together, so the ID-coupling note still points at the right method. The method is public, so I still need to check the rest of the project for outside callers. I change no behaviour. The HMI_FULL guard, the pendingChannelShow reset and the 130000 choice-set ID stay as they are. A test only needs to confirm that the class compiles and that the case 44444 path and the choice-set response path still open the list.